The activities look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. This affects the point screen and, along with it, the wallet, notification and local-account screens. Every view then has two names to keep in step, and a wrong or stale entry in the holder would silently find the wrong view or none at all. Each activity should refer to its views by their layout resource ids directly. Behaviour must not change: the same labels, click handlers, paging and drawer handling on every screen.

Today `PointActivity` finds every view through `ViewIds` constants. These are `ivInfo` and `layoutInvite` for the click handlers, several text views for the labels (title, balance title, content, expire, invite, history title, balance), `navView` for the navigation header, and `historyRecycler`. `historyRecycler` is used for the scroll listener, for `getHistoryRecycler` and for the end-of-list check, and `drawerPoint` is used in `onBackPressed`. The same pattern runs through `WalletMainActivity`, `NotificationActivity`, `LocalAccountActivity` and probably other screens. Each of them imports `com.welrania.coinshot.ViewIds` next to `com.welrania.coinshot.R`.

The trouble is the indirection. The layouts already produce `R.id` entries with these names. `ViewIds` is a second table that has to mirror them, and nothing but convention keeps the two aligned. Reading `R.id.tvBalance` tells me exactly which layout id is meant. With `ViewIds.tvBalance` I have to open another file and trust it.

I could go further while I'm in here. `historyRecycler` is looked up with `findViewById` several times, including inside the scroll callback, so the code invites caching views in fields or switching to view binding. I'm deliberately not doing that. A plain one-for-one swap of `ViewIds.x` for `R.id.x` leaves control flow untouched:
- the remove-then-add pairing of `scrollListener` stays,
- the `SCROLL_STATE_IDLE` plus `canScrollVertically(1)` check that increments `currentPage` stays,
- the `"0 "` placeholder on the balance label and its replacement in `showBalance` stay.

A structural refactor across many activities would be a much larger review for a change whose point is naming.

The main risk is a `ViewIds` entry whose value is not the `R.id` of the same name. If any constant maps to a differently named resource, the swap changes which view gets found. I need to read the `ViewIds` definitions before trusting the rename. Odd names like `notificationDrawerViewID` must exist verbatim as layout ids. If one doesn't, the build fails, which at least makes the problem visible rather than silent. Shared names such as `tvTitle`, `tvBalance` and `navView` appear in several activities. That is fine with `R.id`, since each activity resolves them against its own content view, but each layout must actually contain the id.

Beyond this file, the same substitution applies to the wallet, notification and local-account activities and the remaining screens that import `ViewIds`. Once every reference is gone, `ViewIds` itself is probably dead. I still need to search the project for other users before removing it, and check whether anything outside activities, such as adapters or dialogs, relies on it.

Compilation is the first guard, since any id missing from `R.id` fails the build. Beyond that, a test on `PointActivity` should pin down the following:
- the balance text starts with `"0 "` and the points label, and reads the new value after `showBalance`;
- tapping the info icon opens `PointInfoDialog`;
- tapping the invite layout navigates to `InviteActivity`;
- scrolling the history list to the bottom and letting it settle requests page 2;
- back with the end drawer open closes the drawer rather than finishing the activity.

Similar back-press and empty-state checks on the notification screen, and the switch and copy handlers on the wallet screen, would confirm those conversions too.